The DataMatrix tests include one that measures the drawn symbol in pixels to check that text with many bytes above 127 lands in an 18x18 symbol. That couples the test to encoder choices and to a shared pixel-scanning helper. The DataMatrix tests should check only what a reader decodes, and the colour-box helper should stay with the view tests that need it.

Today `manyBytesAbove127TakeBase256` draws "ÄÖÜäöü" with no encoding forced. It then uses `BarcodeTestSupport.box` with `Color.BLACK` and asserts that the symbol width equals 18 × 10 × `SCALE`. That pins two things. One is that automatic encodation picks Base 256 over ASCII. The other is the exact symbol size that follows from that choice. Neither is read back through a decoder. The neighbouring test already covers Base 256 by round-tripping "Grüße" with `DataMatrixEncoding.Base256` forced, and that is the contract I want to keep. So I'm dropping the size assertion rather than rewriting it, because any pixel-width form would still tie the test to the encoder's internal choice.

Once this test goes, `android.graphics.Color` is no longer used in this class, so that import goes too. The `box` helper in `BarcodeTestSupport` then probably only serves `SfBarcodeTest`. I'll move it there as a private method and remove the static import. Other test classes are being trimmed of similarly over-specific cases at the same time. I should also check that nothing else still calls `BarcodeTestSupport.box`. The remaining DataMatrix tests should still compile and decode as before.